The quiz dialog has two failures. If the quiz or participation cannot be loaded, for example because the server is unreachable, the dialog opens empty and cannot be closed with its close button. Rotating the device while the dialog is open also breaks it, because the system cannot rebuild the dialog on its own. The dialog should survive a rotation with the same quiz, and its close button should still dismiss it after a failed load. That way the user is never stuck behind a dead overlay.

Today QuizDialog takes quizId and participationId as constructor parameters. After a configuration change the fragment manager re-creates fragments through the no-argument constructor. A fragment with only a two-value constructor cannot be rebuilt that way, so the dialog breaks on rotation. The standard fix is to keep a public no-argument constructor and move the ids into the arguments Bundle. I'll keep a secondary constructor with the same signature so existing callers, probably ScoreSlide.showQuizDialog among them, don't change. The two ids become getters that read requireArguments(), with key constants in a private companion object. I prefer this over a newInstance factory because it leaves every call site alone.

The second problem is in quizModelListener and participationModelListener. They do a hard cast, eventMessage.model as QuizModel. When the fetch fails, the model is presumably not the expected type, and the listener fails before anything runs, including initClickListeners, the setup that wires the close button. I'll switch to a safe cast. On failure the listener calls initClickListeners() and returns early, so the dialog stays empty but can be dismissed. Someone should check that calling initClickListeners twice, say if both listeners fail or a later success runs, only reassigns listeners and does no harm.

The test should open the dialog through ScoreSlide.showQuizDialog with the backend stopped. It should wait until closeBtn has a click listener, recreate the activity, and wait for the listener again on the rebuilt dialog. Then it clicks close and checks that the "QuizDialog" fragment is gone. That covers both the failed load and the rotation.